The selection screen loses the layout of what was picked. Words chosen on different lines come back joined by spaces on one line, and the result seems to need trimming. Words should be joined in reading order, with a line break where the text breaks and no stray whitespace. Separately, if the image path given to the paint or selection screen cannot be read, that screen should close itself instead of staying open with nothing usable.

The current test for this screen taps GAMMA and then ALPHA, presses the extract button, and expects "ALPHA GAMMA" only after trimming. So the words already come out in reading order rather than tap order, but they are joined by single spaces, and there is probably leftover whitespace that the trim hides. I want the words in `rectTexts` that share a line joined by a space, different lines split by a newline, and nothing extra at either end. I'll extend the test to tap GAMMA, ALPHA and BETA in that order and compare the dialog message against "ALPHA BETA\nGAMMA" exactly, with no trim. That only works if the test image puts ALPHA and BETA on one line and GAMMA below, which I still need to check. Deciding which boxes share a line is the hard part, because boxes on one line won't line up to the pixel.

For a missing image, `FingerPaint` and `SeletionActivity` should both finish during setup when the "image-path" extra points at a file that doesn't exist. I'll build each with an intent whose path is absent and assert `isFinishing()`. Related work on the OCR screen surviving recreation and on the screenshot service comes along with this.